Several lookup helpers in the database helper class store a query result in a local variable only to return it on the next line. The operator-deletion path does something similar: it keeps a list just to read its size. These throwaway locals add noise and trigger "redundant local variable" style warnings. The wish is to tidy these spots so each query or count is used directly, with no change in behaviour.

In getMessageWithSID, getFootPrintWithSID and the last-message helper, a greenDAO queryBuilder chain ends in unique(), and its result goes into a local (message, footPrint, lastMessage) that is returned right away. Returning the expression directly keeps the same value. unique() still throws when more than one row matches and returns null when none does, and the early return of thread.getLastMessage() comes before the query as it does now. In the operator deletion code, otherOperators exists only to call size() on it. Inlining that into numOps = server.getOperators().size() keeps the order intact, so the count is still taken before theOperator.delete(), which the comment about a value of 1 relies on. I am keeping the numOps local because it carries meaning in the later check.

Once otherOperators is gone, the java.util.List import may no longer be needed. I need to check the rest of the file before removing it, since other methods probably still use List. The existing comments about unique() should stay with the returns they describe. Because this is a pure refactor, a test would only need to confirm that the SID lookups still return null for a missing SID, and that deleting a server's last operator still takes the same path as before.